The request classes in this package spell out Volley types by fully qualified name, such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, in class headers and constructors. This is noisy and inconsistent with normal Java style. They should read cleanly, with no change in behaviour.

WhisperDetailRequest extends StringRequest by its full name, and its constructor takes fully qualified Response.Listener and Response.ErrorListener parameters. The same pattern repeats in the sibling classes: WhisperListRequest2, SerialPostRequest, ItemActionRequest, WhispersRequest, IdRequest, UploadRequest and others. The cause is that the Volley types are never imported, so every use has to carry the package path. I'll add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names in the extends clause and the constructor signatures. The fragment field and the super(n, string, y2, x2) call stay as they are.

I'll import Response itself rather than Response.Listener and Response.ErrorListener separately, because Response.Listener then reads clearly at each use site. This is purely cosmetic, so bytecode and behaviour are unchanged. The check is that everything compiles and that no other type named Response or StringRequest in this package collides with the imports, which still needs a look. No new test is required; the existing build is enough.